BenderResult's READER is an instance of a separate, oddly named class, BenderResult$1, so how a bundled BenderResult gets read back is hard to find or check. The read logic should be visible right where READER is declared in BenderResult, with identical behaviour.

Right now READER is assigned `new BenderResult$1()`. That is an opaque class whose body lives somewhere else, so nobody reading BenderResult can see how readFromBundle turns a Bundle and key back into a result. I'd rather define the Bundleable$Reader inline, as an anonymous class on the field. Its readFromBundle delegates to createFromBundle with BenderResult.CREATOR and casts the result to BenderResult. A short doc comment will say that it reads the bytes that writeToBundle stored under the key. This needs an android.os.Bundle import.

I'm assuming createFromBundle is a static helper reachable from here, probably inherited from MessageBase. I still need to confirm that, and also confirm that BenderResult$1 did exactly this, so behaviour doesn't drift. Once nothing references BenderResult$1, it can go. A test should write a BenderResult to a Bundle under a key and read it back through READER. It should check that the results list and inferenceEventTraceResult survive the round trip, including the null trace case.